Cancelling all alarms leaves scheduled alarms in place: an alarm set with a title still fires after the game calls CancelAllAlarm. Firing again with the same title also keeps the old message. Cancelling should clear every pending alarm, and a re-fire should replace the earlier one completely.

Right now FireAlarm builds its broadcast PendingIntent with the title's hashCode as request code and flags 0. CancelAllAlarm only cancels the PendingIntent with request code 0, so alarms under any other title stay scheduled. With flags 0, a second FireAlarm under the same title reuses the existing PendingIntent without updating its extras, so the old text survives while the time changes. AlarmManager has no way to list what is pending, so I need to record each title somewhere. A SharedPreferences file named "AlarmView" is enough: FireAlarm puts the title, and CancelAllAlarm cancels each stored title's hashCode PendingIntent and then clears the file. Switching to FLAG_UPDATE_CURRENT makes a re-fire refresh the extras as well as the time.

The test should fire the same title twice with different messages, then fire a second title, call CancelAllAlarm, and check that no scheduled alarm remains and that no notification is left.